The replay loader rejects replay files that the replay screens could display without trouble. A replay whose mode is anything other than standard, garbage, lines or custom is skipped, so clips from public matches (mode "public:garbage") never show up in the library. The same happens to files with no player name, a negative duration or score, a board wider than the fixed side limit, or cell arrays whose length differs from width times height. The loader should keep any replay the screens can draw. It should still reject files that are structurally broken: wrong schema, no frames, frames out of time order, or bytes that cannot be read.

Right now the parser in LocalGameReplays is strict in several places. It compares the meta "mode" against a fixed MODES set and throws "Unknown replay mode" when the value is missing from it. It treats player_name and started_at as required strings. Through number(), it requires duration, record value and score to be non-negative. It bounds width and height to between 1 and SIDE_LIMIT. It requires each cell array to be exactly width*height long, or 16 for the next and hold previews. Level, lines and combo must be non-negative ints. Failing any one of these throws an IOException, and the file then drops out of the list.

These checks no longer match what gets written or what can be shown. Public match replays carry a mode such as "public:garbage", and the library and replay screen are meant to show it: the raw text in the row, and "Public match · Garbage" in the replay header. The other checks defend against inputs that the screens already handle. The screens clamp negative numbers, and each array is capped at its grid when drawn, so a short or long array just draws what fits. A missing name or start time can be shown as null. Throwing the whole file away over any of these is worse than showing it a little off.

I will remove the validation instead of widening it. I could add "public:garbage" to MODES, but the set of mode strings is open-ended, and formatting a mode belongs to the screens, not the loader. So mode becomes a plain required string, and an empty string is accepted. I will add optionalString for player_name and started_at, which returns null when the key is missing or JSON null. number() widens to the full long range. A new whole() reads width, height, level, lines and combo across the full int range. cells() drops its size parameter and sizes the array from the JSON. SIDE_LIMIT, MODES and the Set import become unused.

These checks stay: schema must be 1, meta must be an object, frames must be an array, timestamps must not decrease, and cell values must fit in 32 bits. Mode, duration_ms, complete, record_value and score are still required, and so are every frame field other than the now-lenient shapes. The 16 MiB file limit and the encoding check stay too. One edge case needs care: width and height can now be zero or negative. I am relying on the screens to clamp them, and I should confirm that the replay screen's drawing loops cope with a non-positive grid and with arrays shorter than width*height. There is also the cast to int for very large values, but the integer() bounds in whole() already handle it. Null names flow into Meta, so the library row's name rendering also needs a look.

The tests need updating. In the malformed-file test, the "versus" mode case and the width-9 cells case no longer reject, so I will swap in a file whose "frames" key is renamed as a structural failure. I will add a lenient file with no player name, an empty mode, a -5 duration and width 11, and assert that the list returns both good.tcr and lenient.tcr, sorted, because list order should not matter. The library test should write a "public:garbage" replay, check that the row text shows "public:garbage  |  Score: 1,200", then open it and check that the header starts with "Kai  ·  Public match · Garbage". That replaces the old step that opened Steve's replay.